Our API data classes and enums import Gson's SerializedName under the alias SerialName. That reads like kotlinx.serialization's annotation and misleads readers and tooling about which serializer is in play. The model files should use Gson's real annotation name, with no change to wire names.

Today every model in the api.data packages, WXPayPreOrder included, imports com.google.gson.annotations.SerializedName aliased as SerialName. The annotation behaves correctly under Gson. The alias is the problem: SerialName is the kotlinx.serialization name, so a reader or an IDE auto-import could take these classes for kotlinx-serialized ones. That could lead someone to pull in the wrong annotation, which Gson would ignore, and JSON keys like "prepayid" or "package" would silently stop mapping. I could swap to kotlinx.serialization outright, but that would mean changing the converter and every call site. Using the honest Gson name is the minimal, behaviour-preserving fix.

So I drop the alias and write @SerializedName everywhere: the WXPay fields, the order and automation enums, the metrics enums, and WeekData's numeric keys. Each string value must stay exactly as it is. Other model files probably use the alias too and still need a sweep. A test should round-trip WXPayPreOrder and one enum, PaymentMethod "1", through Gson to pin the wire names.